The media screen exposes its sections as a list of MediaQuestion, but the fragments and question models that consume it work with the media section configuration type, including its slot types. The screen's list should carry that same type, so callers read sections directly without conversions.

Right now MediaScreen holds mediaQuestions_ as a ProtobufList of MediaQuestion, hands it out through getMediaQuestionsList, and lists MediaQuestion.class in the message-info object array. Consumers such as VisitMediaScreenFragment, MediaSectionQuestionModel and VisitMediaDetailFragment are moving to MediaSectionConfig and its nested MediaSlot and MediaSlotType. I'll retype the field, and the accessor, which I'll rename to getMediaSectionConfigsList. The class reference in the object array has to change in step with the field type, because the lite runtime reads element types from that array. A mismatch there would probably only show up at parse time.

I'll keep the field name mediaQuestions_ and MEDIA_QUESTIONS_FIELD_NUMBER = 2 unchanged, so the wire layout stays the same and only the element type changes. Every caller of the old getter still needs a look and an update. A test should parse a MediaScreen that carries field 2 and check that getMediaSectionConfigsList returns MediaSectionConfig entries whose slot types come back intact.